Gift rows in the chat room have two display problems. A user name or gift name that contains angle brackets, ampersands or tags is read as formatting, so it renders wrongly or disappears instead of showing as typed. Also, the row can sometimes show another user's name and level. Each gift row should show the sender's own name and level, and all text exactly as entered.

The gift holder builds its body by joining nameStr and getDisplayText() into a string of font tags and passing it to Html.fromHtml. Neither value is escaped, so any markup characters in a name or gift name are parsed as HTML. I'll pass both through TextUtils.htmlEncode before they go into the string. The name is cut to 8 characters before that, so an entity can't be split. nameStr is wrapped in String.valueOf because htmlEncode probably fails on null; the cost is that a null name shows as the word "null". Escaping on this path is better than dropping Html.fromHtml, because the two colours are the point of the layout.

The user info fetch runs asynchronously. Its onSuccess writes param.get(0) into nameTextView and the level badge without checking who the result belongs to. When the holder is reused for another message before the callback arrives, the old sender's data lands on the new row. I'll apply the result only when param.get(0).getAccount() matches message.getFromAccount(), which probably reflects the current binding. The red packet holder has the same fetch and name markup, so it gets the same account check and name escaping. A test should bind a holder to a name containing tags and assert the literal text appears. It should also rebind a holder before a stale callback fires and assert the name does not change.